The order list screen opens empty until the user does something, tapping an air-ticket order in state 1 does nothing, and the order-type menu has no orders to filter from. The list should load on open, open ticket details, and filter correctly.

Right now onCreate sets up the list and attaches an OrderListPresenter to the view, but never asks it to fetch anything. So nothing fills the list until some later action. I'll have the presenter reload orders right after attachView. The airport DB manager is created after that, and the adapter only reads it when binding plane rows. I still need to check that the first response cannot arrive and bind plane rows before mAirPortDbManager is set.

In the item click handler, the orderState==1 branch builds an Intent for AirTicketOrderDetailActivity but never passes the orderID extra and never starts it. I'll match the other branch: put the id under "orderID" and call startActivity.

showOrders only refills mOrderListResps, the list shown on screen. mOrderListResp, the full set that the type menu filters from, stays empty. So it should be cleared and refilled from the same data, with a comment saying why.

A test should pin down three things: orders load on launch, filtering by type works after a load, and a state-1 ticket order opens its detail screen with the right id.